The shot slots that GameScreen keeps in playerShots and enemyShots reuse a generic counter class whose fields are named hits, misses, moves and elapsedTime. Those names say nothing about a shot's position, type or animation step, so anyone reading or testing the shot logic has to keep a translation table in their head. We want the slot's fields named for what they actually hold: x, y, the shot type, and the direction or animation step. The game should behave exactly as it does today.

Right now Stats is described as counters: hits for successful moves, misses for failed ones, moves for direction hits, elapsedTime for time. GameScreen uses it only as a shot slot. hits holds x, misses holds y, moves holds the shot type with 0 meaning free, and elapsedTime holds a direction index into shotDx/shotDy or an animation step. The comment above playerShots exists only to spell out that mapping. The paint loop tests moves < 5 and moves % 2 and switches on elapsedTime, and none of that reads well.

A wrapper class or accessor methods would keep the misleading names underneath. I'd rather rename the four fields in Stats to x, y, type and mode and update their doc comments. Then the mapping comment in GameScreen shrinks to the meaning of type 0 and mode. Every access in GameScreen has to follow: painting, movement, checkShotHitEnemy, and probably spawning and the enemy-shot code too, which I still need to check. This is a rename only, so no value or condition changes.

The tests reach these fields by name. PlayTest counts slots by field name through Game.count, passing the string "moves". That string has to become "type", or the count probably breaks quietly at runtime rather than at compile time. RulesTest sets shot fields directly and needs the same rename, plus its comment about the shot's lower-left corner. The existing expected values stay unchanged. One shot of type 1, then two, eight bombs of type 5, and three fewer free slots at weapon level 3 pin down that the behaviour is unaltered.